In the course video screen, tapping play on a lesson in the catalogue starts the video whether or not the class has been bought. Paid lessons should play only for users who have bought the class. Free lessons should still play for everyone. When someone taps a paid lesson they haven't bought, the video should stay stopped and a toast should say "未购买，请先购买". This matters because paid content should not be watchable without a purchase.

The catalogue play button probably goes straight into `playVideo` on `CurriculumVideoPlaying` with the lesson's file path, and nothing consults the purchase state the class-room view already returns. I want one place on the activity that decides whether a lesson may play. That way the play button, and any other entry point such as auto-advancing to the next lesson, asks the same question. I don't want to scatter the condition through adapters. Scattering it invites one path being missed. I still need to check where else `playVideo` is reached from and route those paths through the same decision. The decision has two conditions. A free lesson always plays. A paid lesson plays only if the class is bought. When neither holds, I show the toast and leave the player alone.

The test should pin both sides. First, with the default backend data, tapping play on "法律关系" must leave the `AliyunVodPlayerView` not started, and the latest toast must read "未购买，请先购买". Then I answer "/mv1/class-room/view" with the same lesson still marked paid but the class marked bought. I reopen the screen and expand "经济法基础" and "第一章 总论". Tapping play must then put the player into `STATE_STARTED`. Reopening the activity matters because the purchase state is read when the details load, not live.